The home tab test for the main shell is flaky and checks the wrong things. It compares the charity list's row count to the full size of the server's charities table. It finds the "Menu Lain" entry by measuring and laying out the nav-menu RecyclerView at a fixed size and reading the texts of the rendered rows. Both depend on how many rows happen to be bound. The test should instead pin down the exact nav menu entries, in their order, and wait until the ustadz list is loaded before checking it.

Right now the home test waits until the news, charity, hafizh, nav-menus and event recyclers have items and the home ViewPager has 3 pages. Then it asserts three things. The charity count has to equal the size of the server's "charities" table. The ustadz recycler has to hold 3 items. The text "Menu Lain" has to appear among the nav-menu rows, which the test forces to render with measure(0, 0) and layout(0, 0, 1000, 1000). The charity comparison assumes the home screen shows every charity row, which is probably not how the section works. The layout trick depends on Robolectric sizing. The ustadz count is checked without being part of the wait, so it can race the load.

I'm adding `count(main, R.id.recycler_ustadz) == 3` to the waitUntil condition and keeping the explicit assert after it. I'm dropping the charity-vs-table equality entirely. For the menus, I'd rather read the adapter than the views. I'll cast the RecyclerView's adapter to NavMenusAdapter and take its mData. Then I'll assert that the paths, in order, are jadwal_sholat_menu, arah_kiblat_menu, klinik_alfatihah_menu, asuh_hafidz_menu and all_menu, and that the last item's name is "Menu Lain". That pins both the order and the contents, which the text search never did, and it doesn't depend on which rows got bound.

This relies on mData being reachable from the test and on the items exposing path and name; I should confirm that in NavMenusAdapter. The rest of the test, with the kurban banner visibility and the "Menu Lain" sheet, stays as it is.